When the contract or account fetch succeeds but the returned object is null, the listener is never called, so a caller waiting for a reply gets nothing and can hang. Both fetches should always answer, sending a generic unknown error when the object is null.

Right now the onSuccess callbacks in the contract fetch and the account fetch only call listener.asyncGetResult when the WeCarContract or WeCarAccount is non-null. In the null case they return silently. The comments even say so: a caller waiting on the listener gets no reply. Any code that waits on asyncGetResult to finish a request therefore stalls whenever the backend reports success without a payload.

The fix is an else branch in each callback that reports ERROR.UNKOWN through the existing notifyCommonMsg helper. I'm reusing that helper and the existing enum value, odd spelling included, rather than adding a new error code. That keeps the null case on the same reply path as other failures, so callers need no changes. I'll also update the two comments so they describe the new behaviour.

A test should call onSuccess with null on each path and confirm the listener receives exactly one reply carrying ERROR.UNKOWN's code and message. It should also confirm that a non-null object still yields its JSON.